When the monitor thread notifies a monitor frame through onChildAction, the "childCalling" trace entry is written twice. It is written once on the calling thread, and again after the call is redispatched to the event thread. That doubles the trace output and muddles its thread context. Each notice should produce exactly one trace entry, logged where the notice is actually handled.

Today onChildAction logs "childCalling" as its first statement. Only after that does it check SwingUtilities.isEventDispatchThread. If the caller is the monitor thread, the method queues itself via invokeLater and returns. The rerun on the event dispatch thread then logs again. So every notice from the monitor thread yields two identical entries, and one of them comes from the wrong thread. The fix is to move the trace call to just after the redispatch guard. The early-return path then logs nothing, and the single entry comes from the event thread, next to the ActionMoreData handling. Logging only in the non-EDT branch would also give one entry, but it would miss calls that already arrive on the EDT.

The same pattern appears in the other monitor frames, including SubscriptionMonitorFrame, which use TraceLogger.trace rather than log. They need the same move. A test should call onChildAction from a non-EDT thread, then from the EDT, and assert that exactly one "childCalling" entry is recorded per call.